The intent builders, SearchActivity's among them, call Bundler through opaque one-letter methods for creating it, storing a value and fetching the bundle. That makes them hard to read and review. The call sites should use descriptive names while every intent still carries the same extras.

Today the SearchActivity builder gets its Bundler from Bundler.a(). Both isResultExpected and setType store through bundler.a(key, value), and AllSet.build() passes bundler.b() to intent.putExtras. Nothing is broken, but the names hide what each call does. The other builders (AuthActivity, FeedCommentsActivity, ProfileActivity and the rest) follow the same pattern, so I rename the calls in every one of them together. Comments would also explain the single letters, but they would not fix any call site, so real names are the better choice.

The store method is overloaded across a boolean, a SearchType, ints, Strings, DeepLink and NewOrder. I need to confirm the renamed put keeps every one of those overloads, or some calls will bind to a different type. The Bundler class itself still needs a look to confirm it offers create, put and get. The keys and the step-by-step builder flow stay as they are. A test should build a SearchActivity intent and check that the "isResultExpected" and "type" extras hold the values that were set.